The clock widgets draw their hands and log resize events through a shared helper class whose methods have unclear single-letter names (o, A, q, w). Anyone reading the hour, minute or second hand code in DotClockWidget and the analog clock widgets cannot tell what these calls compute without opening the helper. The call sites should read plainly: what the logging call does, how a hand's start point is placed around the centre, and how the stroke inset is derived from the face bounds. Drawing and logging behaviour must stay exactly as it is.

In DotClockWidget the resize callback logs through c_2.o, passing a string built by PathDrawUtils.buildNumberedString plus x, ", y:", y and the "WIDGET_RESIZE" tag. The hour and minute hand builders turn an angle into radians, then call c_2.A and c_2.q with that angle, a length taken from innerRect.height(), and centerX or centerY to get the point the path moves to. The layout code calls c_2.w(faceRect, 0.5F, 0.0F) to get the inset used to shrink faceRect into innerRect. None of these names says what is computed. A and q are probably the x and y of a point offset from the centre on the side opposite the hand's tip. Here the length is height times 0.0F, so the start probably lands on the centre itself.

I want to rename the helpers at their source: o becomes logPair, A and q become oppositeX and oppositeY, and w becomes scaledWidth. I could add comments at each call site or inline the trigonometry in every widget, but these helpers are shared by many widgets, including AnalogClockWidget5, 7 and 11. Comments would drift, and inlining would copy the math many times. Keeping the old names as thin wrappers would leave two names for the same thing. A plain rename with identical signatures keeps every argument, cast and constant the same, so behaviour cannot change. For now I leave the end-point helper v alone. Its name is just as unclear, but it is outside this step.

Every call site of the four methods has to move at once, or the build breaks. That covers DotClockWidget and the analog widgets, plus any other files that call them, which I still need to search for. A test should check that the hour and minute path start points and innerRect's inset are the same before and after for fixed angles and bounds. For DotClockWidget's zero-length case, the start point should equal the centre.